The oxidizing lightning rod block class is full of redundant explicit casts: state lookups are wrapped in (Boolean) or (class_2350) casts, and chained property setters are wrapped in repeated (class_2680) casts. The typed property API already returns the right types, so these casts only add noise and make the power, facing and waterlogging logic hard to read and review. Please clean them out so the code reads naturally, with no change to behaviour: default state, placement, fluid state, redstone output, lightning handling and neighbour updates should all work exactly as they do now.

The block class builds its default state in the constructor, picks a placement state from the facing side and any water at the target position, reports the water fluid state when WATERLOGGED is set, and gives redstone power while POWERED is true: 15 toward every side for weak power, and 15 only toward the side it faces for strong power. When lightning strikes, method_31648 sets POWERED, notifies the block behind the rod, schedules a tick 8 ticks ahead, and plays effect 3002 with the axis ordinal. The scheduled tick clears POWERED again. Throughout, every method_11654 call except the facing comparison in method_9603 is cast to Boolean or class_2350, and every chain of method_11657 calls is wrapped in nested (class_2680) casts, four levels deep in the constructor.

None of these casts does anything. method_11654 is generic over the property's value type, so a boolean property already yields a Boolean that unboxes in a condition, and field_10927 already yields a direction on which method_10166 and method_10153 can be called. method_11657 on class_2680 returns the state type itself, so chained calls stay typed. The casts only hurt readability, especially in the constructor and in method_9605, where the nesting hides the actual property values.

I plan to delete the casts and leave every expression as it is. I could instead pull out helpers such as an isPowered(state) or a facing accessor, but that adds new surface area to a class whose logic is already small. Plain typed calls read clearly enough. I will not change the flag values 3 and 18, the tick delay of 8, or the order of calls. For example, updateNeighbors is still called after method_8652, and with the old state, so the neighbour it notifies is still based on that state's facing.

The casts are harmless to remove only if the declared property fields are generically typed. I'll check that WATERLOGGED, POWERED and OXIDIZED are declared with their specific property types and not as a raw or wildcard property. If one of them were raw, dropping the cast would turn a conditional into a compile error, or leave a state chain typed as Object. The same goes for field_10927, which is inherited, so I'll confirm its type on the parent class. One edge case is the Boolean unboxing in conditions. It already happened behind the explicit cast, so a null value would have failed the same way before and after. Properties never yield null for states that declare them, and the constructor comment says every property set there must be declared in method_9515, so nothing changes at runtime.

No other file needs touching. The public method signatures stay the same, and the cast removal happens entirely inside method bodies. The sections of the class I am not editing, such as the random-tick oxidation logic, can stay as they are, though I'll glance at them for leftover casts of the same kind.

The main check is that the project compiles without new warnings. A behaviour test should pin down that the default state has WATERLOGGED false, POWERED false and OXIDIZED 1. It should check that the placement state takes the clicked side and is waterlogged only in water. After a simulated strike the rod should give weak power 15 on every side and strong power 15 only toward its facing, and after the scheduled tick runs, POWERED should be false again. A rod placed already powered, with no tick pending, should have POWERED cleared.